The private glyph-layout helper in Visual takes a font size argument that it apparently never uses, since the font passed in already carries the size. Callers still compute and pass a size that does nothing. The signature should accept only what it needs, so readers aren't misled about size affecting the layout cache.

The private getGlyph(BitmapFont, String, int) is reached from two places. One is the text-drawing path, which passes size2, the same value it used to fetch the font through getFont(batch, size2, type). The other is the public getGlyph(SpriteBatch, Type, String, int), which passes size after resolving the font with that same size. So the size is already folded into which BitmapFont arrives. As far as I can tell the helper body doesn't read the parameter, though I'll confirm that for the part that computes the key into the glyphs IntMap before dropping it. If the key did depend on size, removing it would change caching behaviour.

I'll drop the int from the private helper and update both call sites. The public getGlyph keeps its size parameter because it needs it for getFont, and it may have outside callers. The "NEVER SAVE INSTANCE" contract stays as it is. I won't fold the font lookup into the helper; keeping the font as an argument lets the draw path reuse the font it already has. This is a pure signature cleanup, so a test only needs to check that layout width and alignment offsets come out the same for a given text, size and type.